The avatar menu refers to its navigation-item listener interface and its drawable lookup through opaque short names (NavigationView.b, g.i.b.a). That makes the code hard to read and maintain. It should use the readable AndroidX and Material names, with the same behaviour.

Right now MenuListener implements NavigationView.b alongside BitmapCallback. For the camera item, it loads the haf_emoji_mask drawable through g.i.b.a.c and hands that overlay to CameraImporter, so a captured photo gets the same mask frame as the gallery path. The gallery item pushes an AvatarSelectFragment with request code 7. Neither of the two unclear names says what it is, so a reader has to guess that one is the item-selected listener and the other a context drawable helper. I'll point the class at NavigationView.OnNavigationItemSelectedListener and resolve the mask through androidx.core.content.ContextCompat. Nothing else in the flow changes.

Related classes such as the emergency-contact photo picker, the RalneVik edit controller and views, and the connection header still use the same unclear names. I'll move them over in the same pass so the codebase stays consistent. That covers listeners, LiveData calls, dialog builders, snackbars and ViewCompat elevation. I still need to check that each new reference resolves against the library version in the build. A test should pin down that the camera item still constructs CameraImporter with a non-null mask overlay. It should also check that the avatar-select item still pushes the fragment with request code 7.